On the experience-apply screen, one tap on apply can send the application more than once. After a location fix has submitted the form, leaving the screen and coming back starts location again, and the next fix submits again. Tapping apply a second time leaves the earlier location client running. Separately, if a user types an apostrophe, backslash, ampersand or hash into the name, contact person, phone or remark field, the request breaks or the values end up in the wrong parameters. Each tap should submit exactly once, and any text the user types should arrive intact.

Today the listener in mLocationListener handles a good fix by storing latitude and longitude, calling stopLocation on mLocationClient and then RequestEditData. The client object stays alive. onStart restarts it whenever mLocationClient is not null, and after onPause has stopped it that is exactly what happens. So once the user leaves the screen after a submission and returns, a new fix arrives and the form is submitted again. The location request path also overwrites mLocationClient with a new AMapLocationClient without ending the old one, so a second tap orphans the first client.

The fix I want is for the client to be released once it has done its job. After a successful fix I stop it, call onDestroy and set mLocationClient to null. This fits the existing onStart guard, which already does nothing while the field is null, so onStart needs no new logic. Only its comment needs to say that it also does nothing after a fix has released the client. I could add a "submitted" flag instead, but that would keep a live client around for no reason and need its own reset rules. Nulling the field uses the state the code already checks. In the request path I call onDestroy on any existing client before creating the new one. The null-location branch still only closes the progress dialog, and I leave it alone.

For the parameters, the builder wraps name, personName, phone and remark in single quotes inside a condition-like string. Then it replaces the text "null" and newlines across the whole string. A quote in user text closes the value early, and & or # splits or cuts the request. I add a small helper that first escapes backslash and then the single quote, in that order so the added backslashes are not doubled. It strips newlines before encoding, because after URL encoding they would become %0A and the later newline replace would miss them. Then it URL-encodes the result as UTF-8 and turns "+" into %20, so spaces do not turn into plus signs. A null value goes through String.valueOf and becomes "null", which the existing replace still blanks, so empty fields behave as before. If UTF-8 encoding is somehow unavailable, the helper falls back to the raw value. Fields the user does not type, such as coordinates, id, createTime, status and code, stay unencoded.

I still need to look at how RequestEditData passes this string on. If the HTTP layer encodes the parameters again, the values would arrive double-encoded, and the server side has to decode them and accept the backslash escapes.

Tests should pin down these behaviours. A single fix produces exactly one submit, and leaving and returning afterwards starts no new location. A second apply tap destroys the previous client. Name and remark values containing an apostrophe, a backslash, &, #, a space and a newline encode to the expected text. Null fields still end up as empty values.